The custom NumberPicker and several other views and fragments guard their parameters and platform return values with null checks. These checks go through a helper under a short package named h.x.d, and its methods are called only a and b. Nobody reading the code can tell which check is a parameter guard and which is an expression guard. The NumberPicker should use the standard Kotlin runtime's Intrinsics with its descriptive method names, so the code reads clearly and builds against the normal library. Its behaviour should stay the same.

Today NumberPicker imports Intrinsics from h.x.d. It calls Intrinsics.b on constructor and addView arguments, with the messages "context", "attrs", "child" and "params". It calls Intrinsics.a on the context it gets back from getContext() inside applyFont. Nothing wrong happens at runtime. The trouble is that a and b say nothing about what they check. The first is an expression-value guard and the second is a parameter guard, and a reader has to guess which is which. The clear fix is to import kotlin.jvm.internal.Intrinsics. Then b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, with the same message strings, so any exception text still names the same argument.

I keep the guards and do not drop them. Dropping them would change what a caller sees when it passes null. The typeface caching, the ordering of super.addView before applyFont, and the 19 sp black styling all stay as they are.

The same renaming has to go through every file that uses the h.x.d helpers. That includes NonSwipeableViewPager, TextViewWithImages and StatisticsFragment. StatisticsFragment also needs its Gson and TypeToken calls moved to com.google.gson, with readable names such as toJson and getType. DefaultConstructorMarker moves to kotlin.jvm.internal as well. I still need to check two things: that the Kotlin runtime and Gson are real dependencies of the module, and that the Kotlin version in use still provides these two Intrinsics methods.

A test should inflate a NumberPicker with a valid context and attributes. It should then check that its TextView children get the asset font, 19 sp and opaque black, while non-TextView children are left untouched. Passing a null child to addView should still throw, with the message naming "child".